The Data Matrix high-level encoder needs to support all of its encodation modes, not just part of them. C40, Text, X12, EDIFACT and Base256 must be encodable next to ASCII, so messages get compact, valid symbols. The per-mode encoders need shared codeword values and mode ids to agree on.

The HighLevelEncoder already holds shared helpers such as countConsecutiveDigits and the macro headers. The mode encoders I am writing each need the latch codewords: 230 for C40, 231 for Base256, 238 for X12, 239 for Text, 240 for EDIFACT. They also need upper shift 235 and unlatch 254. If every encoder hardcodes these numbers they will drift apart. So I am putting them in HighLevelEncoder as package-private constants. I am adding mode ids 0 through 5 as well. These ids serve three purposes: each encoder's getCodeWidth() returns one, AsciiEncoder's LATCHES array is indexed by them, and signalEncoderChange and chooseMode compare them.

The id order has to match LATCHES exactly, so index 0 (ASCII) stays an unused placeholder. The EDIFACT unlatch is the 6-bit value 31, which is not the codeword 254. It stays local to EdifactEncoder. Tests should check that each encoder's getCodeWidth() matches its constant. They should also check that the latch codeword written at each mode switch is the right one.